The profile detail screen no longer builds against the app's current networking and utility layer. It still reaches for the old API client package, for service methods and view ids under their former names, and for a bottom-sheet helper whose name is unclear. Bring it in line with the rest of the app so it compiles and behaves as before: connections, profile info, programs, experience and shared skills load as they do now, and the menu still opens as a bottom sheet. Other screens also need a plain way to open a profile, and one that opens straight onto the network view.

Today the activity builds its three Retrofit services through `ApiClient.getClient(activityContext, 20000L)` from `core.app.api`, and it calls `getConnections`, `getUserProfile`, `getPrograms` and `getSharedSkill` on them. The options menu builds its dialog with `c.i.a.d.g.b(activityContext)`, a call whose name does not say what it makes, though it is used as a bottom sheet. The follow-tags dialog is opened with `showDialog()`. None of these names match the `app.api` layer other screens now use, so the file is out of step with the project.

I will switch to `RetrofitFactory.createRetrofitWithTimeout` and keep the same 20000L timeout. I will import `BusinessApi`, `ApiService` and `UserApi` under the aliases `BusinessApiService`, `SearchSchemaService` and `UserApiService`, the same pattern the event and article detail screens follow. Aliasing keeps every field type and call site in the class unchanged, so only the method names move: `getCommonConnections`, `getUserProfileInfo`, `getEducationPrograms`, `getSharedSkillProfile` and `showFollowTagsDialog`. The menu gets a real `BottomSheetDialog` in place of the unclear call. I still need to confirm that each renamed endpoint takes the same id and `RequestBody` and returns the same `User`, `List<ProgramInfo>` or `SkillProfileInfo` type, since the observers depend on those types.

There are smaller adjustments as well. `GetSkillsListResponse.skills` is now nullable, so I add a non-null assertion. That keeps the old assumption that the list is present, but a null list would still throw, and this deserves a look. `RealmMySkill` is now built through its constructor instead of setting `skill` after creation. `NoOpDismissListener` is passed directly now that it is an object, not through `INSTANCE`. In the skills renderer, the text view inside `article_skill_inflater` is `R.id.skillName`, not `tagValueTxt`.

There is also a real bug to fix. In the professions observer, `ProfessionInfoSaveTransaction(this, value)` runs inside an anonymous `DisposableSingleObserver`, so `this` is the observer, not the activity. I will qualify it as `this@ProfileDetailActivity`. It still runs only when `profileNode?.id == userId`.

For callers I will name the companion `IntentFactory` and add two `@JvmStatic` entry points. `createIntent` delegates to `createProfileIntent`. `createIntentWithNetwork` builds on it and adds a `showNetwork` boolean, which `onCreate` reads through `getBooleanExtra("showNetwork", false)` to open the follow-tags dialog at start. I am not changing `createNetworkIntent`, which still takes a nullable Boolean. Naming the companion changes how Kotlin code or non-static Java access reaches it, since it is no longer `Companion`. Any callers that go through `Companion` need to be checked and updated. Static Java calls to the `@JvmStatic` members keep working.

Tests should check three things. First, `createIntentWithNetwork` carries both the `profileNode` extra, when it is non-null, and the `showNetwork` flag. Second, `createIntent` produces the same extras as `createProfileIntent`. Third, a null `profileNode` leaves that extra out. A UI-level check should confirm that the more-options menu opens as a bottom sheet, that skills render their names into the `skillName` view, and that loading professions for the signed-in user saves them through the transaction without a cast failure.